The media container classes take a generic `Entry` for a file that may be a thumbnail or essence. Their overrides have drifted: some are named `accepts`, `matches`, `findShot` or `findShotInfo`. They should all take `RegularFile` and use one consistent `containsEssence`/`findEssence` contract, so the types express what is actually passed.

Today `MediaContainer` declares `containsEssence(Entry)` and `findEssence(Entry)`. The subclasses I am touching do not line up with it. `R3dSourceParser` overrides `accepts`, `initialize` and `findShotInfo`. `OpAtomShotParser` uses `matches` and `findShot`. `ImfPackageReader` checks `entry.getTarget()`. The callers only ever hand over regular files, so I am narrowing both abstract signatures to `RegularFile`.

Every subclass then has to follow. The overrides get renamed to `containsEssence`, `findEssence` and `parse`. Thumbnail and proxy fields become `RegularFile`. Listing moves from `CloseableIterable`/`listFilesMatching` to `Listing`/`filterFolders`. `adapt` becomes `adaptTo` and `readDocument` becomes `parseFile`. In `ImfPackageReader`, `getTarget` becomes `getParent`. Callers of these methods elsewhere probably need the same retyping, and I still need to check them.

Tests should pin down a few things. `OpAtomShotParser` matches only files directly under root. The R3D extension check stays case-insensitive. `findEssence` still throws `IllegalStateException` before parsing. Thumbnail equality still yields `PRIMARY_ESSENCE`.